In the location picker dialog, picking a city that has no counties (for example 儋州市 under 海南省) should leave the county wheel empty rather than break the dialog. Picking a city that has counties again should fill the wheel back up. A county pick should also be recorded against the city the city wheel currently shows, so the chosen location comes out right.

When the city wheel changes, the handler clears the flags on that city's child list at index 0 and then passes the list to formatData for the county wheel. formatData loops on list.size() with no null check, so a city whose children are null probably crashes there. clearSelection returns early only on null. For an empty list it goes on to flag selectionIndex, which does not exist, so an empty child list fails too. I make formatData treat a null list as no rows, leaving the wheel empty. I make clearSelection return on an empty list as well as a null one. I update both doc comments to say this. Guarding each caller instead would mean repeating the check at every call site, so I keep the checks inside the helpers.

The county branch finds its city with mCityWheelPicker.getSelectedItemPosition(). As I understand it, that is the position the wheel was set to, not the one it has scrolled to. After the user scrolls the city wheel, the county flag probably lands on the wrong city's children. getCurrentItemPosition() tracks the city actually showing, so I switch to it.

A test should open the 海南省 picker and move the city wheel to 儋州市. It should assert that the current city name matches and that the county wheel's data is empty. It should then move back and assert the county data is non-empty again.